The amend order panel's keypad reacts to the wrong gestures: what should happen when a key is pressed, released or long-pressed is tied to the wrong event, so typing into the price or share fields does not behave as intended. Each keypad gesture should trigger its intended behaviour.

In AmendOrderFragment the three keypad callbacks have their bodies wired to the wrong events. onPadKeyPressed holds the value-entry logic: the switch on inputMode that writes into the price only when priceEnabled holds. onPadKeyLongPressed only calls syncInputModes and setTicketMode(OrderInputMode.Share). onPadKeyReleased holds the logic that starts with ttp = OrderInputMode.Share and switches on inputMode. The names and the bodies do not match, and the bodies themselves look right, so I rotate the method names instead of rewriting the logic. The value-entry body becomes onPadKeyReleased, the sync-and-Share body becomes onPadKeyPressed, and the ttp body becomes onPadKeyLongPressed.

One edge case needs checking. A press now always switches to Share mode before the release enters the value. I still need to look at whether setTicketMode changes inputMode before the release's switch reads it. The panel's link back to AmendOrderFragment2 is now set through callback instead of owner, so that caller changes too. The order-book amend check probably moves to its own test. A test should fire press, release and long-press through the pad listener and assert that a digit lands once, in the right field.